The generated members injectors for the course screens, including the one for CourseDetailActivity, are written against types and methods with unclear short names (a.a_2, c.a.a_2, com.squareup.a.ak, methods a and b). They don't read as Dagger code, and they don't line up with the dagger and javax.inject interfaces the rest of the app expects. They should implement dagger.MembersInjector, take javax.inject.Provider dependencies and use Picasso by its real type, with the usual injectMembers and get calls. That way the component wiring compiles against the real libraries and the code can be maintained. Injection behaviour must not change.

CourseDetailActivityMembersInjector implements a.a_2 of CourseDetailActivity. It holds a.a_2 of BaseActivity as superInjector, plus two c.a.a_2 providers: one for a type imported as com.squareup.a.ak, the other for ApiService. Its a(instance) method does three things in order. It rejects a null instance with a NullPointerException, calls superInjector.a(instance), and then assigns instance.picasso and instance.apiService from each provider's b(). The instance.picasso field tells me ak stands for Picasso. By their position and use, a.a_2, a and b map to MembersInjector, injectMembers and get, and c.a.a_2 maps to Provider. Those names say nothing to a reader, and they don't match the interfaces a Dagger component is built on.

I'll swap the types one for one: dagger.MembersInjector for the injector types, javax.inject.Provider for the providers, and com.squareup.picasso.Picasso for ak. The overridden method becomes injectMembers, and provider reads become get(). Everything else stays as it is: the null check and its message, the super-first ordering, the asserts (which only fire when assertions are enabled), and the static create factory. A wrapper or adapter layer over the unclear types would be an option, but it keeps the confusion alive and adds indirection to every injector. I'll keep the field and parameter names too, including busProvider for the Picasso provider, so this change touches nothing beyond types. The name itself deserves a separate look.

This can't be done to one file alone. Because these types cross class boundaries, DaggerAppComponent has to change with it. That means every injector and provider field there, the Gson and Picasso imports, and the sibling injectors such as CreateCourseEvaluationsActivityMembersInjector and ChangePasswordActivityMembersInjector, along with the factories they call. Otherwise the create signatures won't match. For tests, I want to check three things. First, injectMembers(null) throws a NullPointerException with "Cannot inject members into a null reference". Second, the super injector runs before the fields are set. Third, picasso and apiService receive exactly what their providers' get() returns.